Several parameter names in the customer service screen say something other than what the parameter holds. The question group is called `contentId`, the WeChat string is called `addressBean`, and the result callback uses `status`/`login`. The names should describe the values, so readers aren't misled and the view contract reads honestly.

Right now `onItemClick` receives a `QuestionsBean` but calls it `contentId`, even though it null-checks the bean and passes a copy of `getData()` to `QuestionListActivity`. `setServiceWechat` stores a plain WeChat string into `serviceWechat` under the name `addressBean`. `onResult` takes a message string and a boolean under the names `status` and `login`. None of these names matches its value. They look copied from other screens. I'll rename them to `bean`, `serviceWechat` and `msg`/`success`. The setter then reads as `this.serviceWechat = serviceWechat`, and its doc comment about an empty string keeping the contact tap inert still applies.

This is purely a rename, and the behaviour stays identical. For consistency I'll also update the parameter name in the `CustomerServiceView` declaration of `setServiceWechat`. I'll match `FeedbackActivity`'s `onResult` to the same `msg`/`success` pair. The base `ResultCallback` interface and any other implementers probably deserve a look so the names agree everywhere. No new tests are needed beyond confirming the project compiles.